The chat screen's message list and the recommendation list no longer fit the view model. Menu states are now kept per menu as plan states rather than card button states. Menus reach the view model as submit requests carrying their dishes' recipe ids. The message list is meant to be drawn by one shared content that calls the screen under its own names and callback types. The screens need to accept what that list and the recommendation list's recomposition block pass, so that menus, assistant texts and user messages still render and the recommendation list recomposes correctly.

Today the composables in RecommendationScreens take the screen's own callback types, Action0 and Action1, plus ChatMessage, MenuData and MenuActionState. ChatListContent used to switch on each MessageItem itself, look up a MenuActionState by menu id (falling back to IDLE) and call renderMenuMessage, renderAiTextBubble or renderUserMessage. That dispatch now moves into ConversationListContent. It speaks in ClickAction and ContinuationFunction callbacks, raw MessageItems, SubmitRequest and the SubmitState the view model now stores. The restart block for renderRecommendList is also built from ChatListRestartLambda. SliderContentLambda already captures the same fifteen arguments in the same order and calls renderRecommendList with them, now typed as ClickAction and ContinuationFunction, so it is the block to register.

Rather than rewrite the existing composables' signatures, I'd add thin entry points under the names the list calls. renderImportHint goes to renderAiTextBubble. renderMessageBubble goes to renderUserMessage via ChatMessage.of. renderRecommendSection goes to renderMenuMessage with the SubmitRequest, which is still a MenuData because MenuData becomes open, and with MenuActionState.of applied to the SubmitState. I'd also add a renderRecommendList overload taking the tree's callback types. Each entry point converts its callbacks and delegates. The existing bodies, their change-mask handling and their other callers then stay untouched. Widening every internal signature to the new interfaces would spread much further for no gain.

The conversions are two small helpers. Null stays null. A callback that is already an Action0 or Action1 is returned as is, so its identity survives and recomposition comparisons are not disturbed. Anything else is wrapped with a method reference to its invoke, which relies on the functional shapes lining up; that probably holds, but it needs a look. The new renderRecommendList overload has the same name as the original, so I have to make sure the inner call resolves to the Action0/Action1 version and not back to itself. That depends on how Action0 relates to ClickAction. The menu id passed to renderRecommendSection is the message id the list keys by.

Still to check: whether MenuActionState.of maps a missing state to IDLE the way the old null fallback did, since the map lookup now happens in ConversationListContent. Also whether ChatMessage.of exists for MessageItem. A test should pin down several things. A menu with no recorded state renders as idle. Accepted and cancelling states reach the card. The import link shows on the empty-library guide text. Only the focused user message is regenerable. Triggering the recommendation list's restart block re-renders it with the captured arguments and bit 0 forced in the first change mask only.